The document list adapter, along with several other classes, refers to the nested document-type enum through a dollar-sign binary name (Enums$Docs) and imports it that way. Java source can't use that form, so these files fail to compile. They need to reference the nested enums in normal source form so the project builds again.

RFAdapterDocList imports com.mellelor.types.Enums$Docs and compares doc.getDocType().getType() against Enums$Docs.MOVEMENT. That comparison decides whether the quantity is formatted with its unit for movement documents. Docs is a nested enum inside Enums, and the dollar form is only its binary class name. The compiler probably rejects it as a source reference, or at least it is fragile. My fix is to import the outer Enums class and qualify with Enums.Docs. I could import com.mellelor.types.Enums.Docs directly instead. I prefer the outer import because other files use several nested enums (Cntrs, Selects, Products, TaxesType), and one import with a qualified name keeps every file consistent.

The change has to be applied across the project. That includes TypeDoc's field and getter type, CstObjDoc, the document fragment, and any other file still using the dollar form. Behaviour must stay identical. The MOVEMENT branch should still format the absolute quantity with three decimals and the unit. A good check is a clean build plus a quick look that movement rows in the list render as they did before.